The season picker overlay still depends on theme and UI helpers that the rest of the codebase is moving away from. These include the old StyledText composable, the attemptFocus helper at its former location, LocalNrkDimensions with its nrk-prefixed sizes, and the TypographyStyles cache. Other screens are being moved to the new text component, the new dimension and typography locals, and the relocated focus helper. This overlay should do the same so the app has one consistent theming and text API. The overlay's appearance and focus behaviour should not change.

Today SeasonPickerOverlay sizes each season button with LocalNrkDimensions.current.nrkLarge. It reads its text style from TypographyStyles.cache.current.subhead1 and renders the season title through StyledText from app.compose3. It also imports attemptFocus from app.ui.compose2. Nothing is broken functionally. The problem is that these names belong to the old theme surface, while neighbouring screens are being switched to LocalDimensions, LocalTypography and a new text component. Leaving this file on the old names keeps the legacy API alive and makes the theming inconsistent.

The work is a rename at each point of use. LocalNrkDimensions.current.nrkLarge becomes LocalDimensions.current.large. The typography cache lookup becomes LocalTypography.current.subhead1. StyledText becomes SelrilixText from app.ui.compose3. attemptFocus is imported from app.focusing. I am not touching the focus wiring: the remembered SelectIndexCallback and FocusPropertiesCallback, the 240.dp width, the "SeasonText" test tag, and the disabled-colour rule for seasons without episodes all stay as they are.

One thing needs care. Other migrated files do not agree on names. One uses spacingSmall and spacingMedium, another uses small and large, and the text component is imported from different packages in different places. So I have to check that LocalDimensions really exposes large here, and that SelrilixText in app.ui.compose3 accepts the same text, modifier, color and style parameters that StyledText took. The call passes textColor as the color and may rely on a specific parameter shape.

The key thing to test is unchanged appearance and behaviour. A UI test should check that the button height matches the new large dimension and that the "SeasonText" tag still resolves. It should also confirm that the disabled colour still applies to seasons with no available episodes, even when they are selected.